The test base class spells out the same wall-clock wait twice: once in the `@After` hook that waits for trailing replies, and once inside `settle`. I want that wait defined in a single place, with a clear statement that it runs real time without moving the main looper's clock, so the two uses cannot drift apart.

Right now `lastReplies` computes an end time 300 ms ahead and calls `waitFor` until `System.currentTimeMillis()` passes it. `settle` does the same for its `millis` argument and then calls `idleFor` on the shadow of the main looper to advance the looper clock by that duration. The wall-clock part is duplicated, and nothing says it deliberately leaves the looper clock alone. That distinction matters: the after-test hook only needs real time for replies to arrive. It should not fast-forward scheduled work. `settle` needs both.

I'll pull the wait into a private static helper with a doc comment stating that it runs the looper for real time without advancing its clock. `lastReplies` will call it with 300, and `settle` will call it before `idleFor`. I'm keeping it private because subclasses already have `settle`. Behaviour stays identical, so the existing tests passing unchanged is the check.